Every Robolectric UI test repeats the same boilerplate. Each one scans ChannelDataClass for a channel's row and taps it to open that channel. Each one stops and clears TestApp.server by hand in @After. Each one also pins native graphics mode. The tests should read as what they exercise, with opening a channel and shutting the server down done the same way everywhere.

Today OverlaysTest, like its siblings, opens a channel with its own loop. It counts pos up until GetChannelAtIndex(pos).getAsString("ref") equals "french", then taps that row of selectLangaugeRecyclerView. Its @After calls TestApp.server.stop() and nulls the field. The loop has no upper bound, so a missing ref would probably fail with an index or null error rather than a clear message. The teardown assumes the server was started. The same code is copied across BackResumeTest, TopicMainTest, SpellingExerciseTest and the others, so any fix has to be made in every copy. I am moving both steps into TestApp as openChannel(frame, ref) and stopServer(). A small helper in each class would still leave the copies spread across the suite.

I am also dropping @GraphicsMode(NATIVE) and its import from every class. This is probably because the tests only check text and visibility and do not need native rendering. I still need to confirm the suite passes without it. The helpers themselves live in TestApp, so that file changes too. The existing assertions, such as "Unlock Words for French", should stay green, and they act as the test that openChannel reaches the same topic list the loop did.